In the intro video screen's binding code, the local that holds the continue button's background drawable has a name that no longer matches what it holds. The name mentions green and gray colors, but the value is a drawable picked between the green and gray button backgrounds. Anyone reading or debugging why the continue button looks enabled or disabled is misled about what drives its appearance. I want the name to describe only the drawable choice, with no change in behavior.

Right now executeBindings declares a Drawable local whose name runs through "AndroidColorGreenB" and "AndroidColorGray" segments before reaching the drawable part. Inside the dirty-flag block it is set from AppCompatResources.getDrawable on continueVideo's context, choosing R.drawable.button_green when buttonEnabled is true and R.drawable.button_gray otherwise. Later, under the 0xb mask, it is passed to ViewBindingAdapter.setBackground for continueVideo, right after setEnabled(buttonEnabled). Nothing in that expression touches a color resource, so the color segments only mislead. The name probably comes from an earlier layout expression that also picked colors.

The fix is a rename only: drop the color segments so the name reads as buttonEnabled choosing between the continueVideo green and gray button drawables. The name has to change in all three places, the declaration, the assignment and the setBackground call, or it won't compile. I'm not changing the drawable choice, the dirty-flag masks or the order of setEnabled and setBackground. If I touched the layout expression instead, I would be changing what gets bound. The goal is only that the name stops lying. This code is probably regenerated from the layout, so I should check that the layout expression really only picks drawables now, or the old name will come back on the next build.

Behavior stays the same. A check should confirm that continueVideo still gets the button_green background and is enabled when buttonEnabled is true, and gets button_gray and is disabled when it is false. Both should be read after a full rebind under the 0xb mask.